The "save image" dialog has two problems. First, if the dialog is recreated, for example on rotation or after the process is restored, it forgets which image it was meant to save, so confirming does nothing useful. Second, when a download fails partway, the background save task leaves the network stream and the output file open. It can also leave a truncated image file behind in the app's image directory. The dialog should survive recreation with its target intact, and a failed save should release its streams and not leave broken partial files.

The `SaveImageDialog` currently keeps `imageUrl` only in a field that is set through `setImageUrl`. When the framework recreates the fragment, it builds a new instance with its default constructor, and nobody calls the setter on it. So `onCreateDialog` runs with a null URL. I want to write the URL into the instance state bundle under a key constant and read it back in `onCreateDialog` when `savedInstanceState` is present. I only restore it if the field is still null, so a freshly set value always wins. Fragment arguments would also work, but the existing call sites use the setter, and the state bundle keeps those callers unchanged.

In `doInBackground`, `in` and `out` are locals inside the try. Any exception from `openStream`, `read` or `write` jumps straight to the catch, and neither stream is ever closed. When `read` or `write` fails, the `FileOutputStream` has already created the file, so a partially written image stays on disk. I'll hoist `in`, `out` and `file` above the try and add a finally block that closes whatever is still open, using a small `closeQuietly` helper that swallows `IOException`. I'm not using try-with-resources because it would need a minimum API level I haven't checked for this project. It also wouldn't easily let me delete the file on failure.

To tell success from failure, I set each stream reference to null right after its explicit close on the success path. In the finally block, a non-null `out` means the copy never finished, so I close it and delete `file`. `file` is always non-null when `out` is non-null, because it is assigned before the output stream is opened. One case needs care. If `out.close()` itself throws, `out` stays non-null and the file is deleted, which is right because the flush may not have completed. If `in.close()` throws after `out` was closed, the file is kept even though the save reports failure. That is acceptable, because the data was fully written. If `insertImage` throws, the file stays, since `out` is already null.

Tests should check three things. A recreated dialog must still carry the URL. A simulated read failure must close both streams and leave no file in the target directory. A successful save must keep the file and return the inserted URI.